Every network callback that shows the login-required popup on status 401 tags it with a hand-typed "auth_error" string. The dialog handler must recognise that tag, so one typo anywhere quietly breaks the popup's handling. All callers should share one defined dialog type.

In LikeFavoriteReceiveCallback, when the response status equals ServerApiConst.RESULT_AUTH_FAIL, the fragment's showTextPopup gets the literal "auth_error" as its dialog type, along with the alarm title, the login_noti message and an OK button. Other non-success statuses are ignored. The same literal is repeated across many callbacks: RecommendToday, MyProfile, LikeFavoriteSend, ReceiveFavor, MyStyle, CharmGiveList, DatingFragmentRecommend, EventSales and others. Whatever code dispatches on the dialog type has to match this string exactly, and the compiler can't help if one copy drifts.

I'll use CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP, add the import, and leave the other arguments and branch logic as they are. A private constant per callback would just move the duplication around, so the dialog class itself should own the type. The constant's value has to stay equal to "auth_error" unless the receiving side is updated too. That receiving side, and any remaining "auth_error" literals, still need a look. A test should check that a 401 response triggers a popup whose type the handler treats as an auth error.